Several methods on the emulator control interface have names that say something other than what they do, and this misleads anyone reading the call sites. `setPadVisible` pauses or resumes emulation. `findRom` loads a save-state file. `getState` adopts a session already running in the native core. Menu, dialog, netplay and pad-edit code all read as if they show or hide the pad, not pause the game. Each of these methods should carry a name that states its real action, in both view implementations and at every caller. Behaviour must stay exactly the same.

In `FbaView`, `setPadVisible(boolean visible)` does nothing if `romLoaded` is false or `stopRequested` is true. Otherwise it assigns `paused = visible` and logs "emuSetPause:". `findRom(fileName)` returns the result of `FbaEmu.loadState` after logging it. `getState` reads the video width and height from the core. `FbaGLSurface` does the same work, with `stateLocked` as its guard. There is no pad visibility involved at all. The real pad concept is probably the `gamePad` with its edit mode, which makes the old name actively confusing. `restart` carries a comment about pausing, yet it calls a method named after visibility.

I'm renaming these on `EmulatorControl` to `setPaused`, `loadState` and `resumeLastRom`, and changing both implementations and every caller to match. The callers are `EmuInitRunnable`, `EmuMessageHandler`, the state click and cancel listeners, `DialogCancelListener`, `MenuToggleRunnable`, `PadEditButtonListener` and `MenuItemClickListener`. I considered keeping the old names as deprecated delegates, but every caller lives inside this project. Leaving two names for one action would keep the confusion alive. Javadoc and comments that talk about hiding or showing the pad have to change too, for example in the cancel listeners, the pad-edit OK/Cancel comment, and the menu item doc about positions 0, 1 and 6. Otherwise the documentation goes on describing the wrong thing. The parameter name in `FbaView` also changes from `visible` to `pause`. The log text "emuSetPause:" stays as it is.

Nothing about behaviour may move. A test should check that the pause setter is still ignored when no ROM is loaded and when a stop has been requested. It should check that `restart` pauses before `openRom` and resumes afterwards. It should also check that the state-load method still returns the code from `FbaEmu.loadState` unchanged. For startMode 3, init should still go through the session-adopting path rather than `openRom`.